The deprecated BaseUseCase still depends on the project's own network wrapper types for server errors and error bodies, while other use cases are moving to the standard Retrofit and OkHttp types. This class should work directly with the Retrofit HTTP exception, its response and the OkHttp error body, so that error mapping keeps producing the same Failure values from real Retrofit errors. Its callback parameters should also be named onSuccess and onError, in line with AdvanceBaseUseCase, so callers see one naming style for success and error handlers.

Today handleError checks whether the exception is a ServerException, calls details() to get a ServerError, and takes body() from it as an ErrorBody. It then calls prepare() on that body, reads rawBody() as the string to try against the custom error structures, and in the fallback catch builds a BussinessError from error.code() and error.body(). All of these are wrapper calls, so an exception that Retrofit throws has to be converted before it can be mapped.

I want to use retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody directly. I import them under the old names ServerException, ServerError and ErrorBody so the body of handleError barely changes; otherwise I would have to rename every reference to those types in the method. ServerError needs a star projection because Response is generic. The calls map across: response() for details(), errorBody() for body(), source().request(Long.MAX_VALUE) to buffer the whole body where prepare() was, and string() for rawBody(). HttpException.response() can return null, and so can errorBody(). The existing null check on error and errorBody already sends those cases to the else branch. string() consumes the body, so it must be read only once. The fallback catch also moves from body() to errorBody().

In invoke, onResult and onFailure become onSuccess and onError, and handleError gets onError. Any caller of this deprecated class that passes the callbacks by name will break, so I still need to check and update those calls. A test should throw an HttpException whose error body holds a known error structure and check which Failure comes out. It should also check that a body that cannot be parsed gives a BussinessError carrying the HTTP code, and that a plain exception still reaches the else branch.